In the codes list adapter, the final copy of the row's view holder that the copy and share click listeners capture is named holder1. The name says nothing about why the copy exists, and it reads like a leftover temporary. I want it renamed to say what it is. Behaviour must stay exactly as it is today.

Right now getView makes a final copy of holder, called holder1, so the anonymous listeners on holder.Copy and holder.Send can capture it. The copy listener reads holder1.Code.getText() at click time and puts that text on the clipboard as plain text. The share listener puts the same text into an ACTION_SEND intent. The comment above already explains why this works: the text is read when clicked, so a recycled row acts on the code it shows now. The only trouble is the name. holder1 suggests a second holder rather than a final alias of the same one. I'm calling it finalHolder.

This is a rename only. The copy line and the two places that read it change, nothing else does. The listeners are still replaced on every bind, and the clipboard and intent logic are untouched. The other copy of CodesAdapter gets the same rename. Alongside it, the notification service renames randomNotificationId to notificationId, because the value is time-based, not random, and renames e2 to e. There's no behaviour to test. A compile check is enough, plus a quick check that copy and share still act on the row's current code.